The print preview builds its temporary PNG paths by joining the TEMP directory with a hard-coded backslash. Outside Windows the page image and the cleanup of old PNGs land in the wrong place, so the preview breaks. It should work on any platform.

In the preview's image step, I read TEMP through jnis.GetEnv. I add "\\" to it and list that directory's png files with UComm.GetDirList2. I delete the old ones with UComm.DeleteFile, then name the new page image "jsgp" plus UComm.uGetTimeString2(), an underscore, CurrentPage and ".png". On a system where the separator is "/", the backslash becomes part of the file name instead of separating a directory. So the listing probably misses the folder, and the new PNG is written as an oddly named file next to TEMP rather than inside it. Using File.separator in both places keeps Windows unchanged and fixes the rest. I could have rebuilt the paths with File objects, but the string is then handed to WritePngFileCAD and the delete and list helpers. So I keep it a String and change only the separator.

If TEMP already ends with a separator, a doubled one is normally harmless. If TEMP is unset, the result is still wrong, and that needs a look. A test should open the preview and check that it comes up. The related dialog-list preview test checks that FPrintPreview opens with the menu as owner, which relies on Dialog_input keeping its host.